The rights manager's dependency assembly is hidden behind internal visibility. It also uses getter-style calls on the singleton manager factory, which no longer match how that factory exposes its managers. It should be publicly usable and read the account manager in property style, consistent with the other dependency assemblies.

Right now RightsManagerDependenciesAssembly is declared internal. Its accountManager is filled by calling getInitializableAccountManager() on managerFactory.singletonManagerFactory. The public RightsManager takes this assembly as its constructor argument. It is probably awkward, or refused by the compiler, to have a public class whose constructor takes an internal type, and InitializableAccountManagement is being made public too. The sibling assemblies (payload, initialization) are dropping internal in the same way. Across them the factory accessors are being read as Kotlin properties (initializableAccountManager, stateManager, analyticsProvider) rather than get-calls, so I switch to initializableAccountManager here.

I keep bleRightsPersister and rightsProvidable as plain vals. RightsManager will then read them as dependencies.rightsProvidable and so on, instead of the old getter calls. Other callers of the factory's get-methods still need a look. A test should build the assembly from a BLEManagerFactory and confirm accountManager is the singleton instance, and that RightsManager constructs from it.